The saved-products list misbehaves around paging. Coming back from a product's detail screen re-requests whatever page was last reached instead of starting over, so rows can repeat. Scrolling to the end while a load is running, or with no network, moves the page number on anyway, so pages are skipped. Each page also jumps the list back to the top. Pull-to-refresh can start a second load on top of one still running. Deleting rows removes them locally even when the server refuses, and the "select all" state outlives both cancelling edit mode and a delete.

Right now onStart calls getData() with whatever pageCount holds. After the user pages down and opens a detail screen, returning re-requests that same page and appends it again. loadMore raises pageCount whenever canload is true, even if a fetch is already running or there is no network. When the request then fails with no reply, nothing lowers the page again, so the next scroll asks for a page beyond the one that never arrived. onHeaderRefresh resets to page 1 and fires getData() with no check for a load already running.

The fetch task appends parsed rows straight into list_data inside doInBackground. That mutates the adapter's backing list off the main thread, and it does so before anyone knows whether the reply code is a success. I will collect each page into a task-local pageItems list and add it to list_data in onPostExecute only on SERVICE_SUCCESS. The existing comment about a missing key ending the loop still holds: rows parsed before the failure are kept and added in onPostExecute. onPostExecute also calls listView.setAdapter(adapter) on every page, which resets the scroll position to the top. I will set the adapter only while the ListView has none, and otherwise call notifyDataSetChanged.

For overlapping loads I will use getDataTask == null as the "nothing running" test in onStart, loadMore and onHeaderRefresh. This only works if getData assigns getDataTask and the task clears it when it finishes. I still need to check that before relying on it. If it is never cleared, every guard would block loading for good. I prefer skipping over cancelling the running task because onPostExecute already calls pullview.onHeaderRefreshComplete() whatever the result. A refresh that bails out therefore still has its header released by the pending load. The catch is that if the pending load was a loadMore, the pull does not reload page 1. I accept that. loadMore also checks comFunction.isWiFi_3G(this) so it does not bump the page with no connection. When the reply is missing anyway, onPostExecute lowers pageCount as long as it is above 1. A non-success code with a message goes down the toast branch and keeps the page, so that path needs a look later.

The delete task treats any parsed message as success. I will also parse "code", before "message", so a missing code throws and leaves message null. That way the equals call on code only runs when message is set. Rows are removed only on SERVICE_SUCCESS. Any other reply toasts the server's message, and a missing reply keeps the network toast. After a successful delete, and when leaving edit mode through clearCheck, IS_ALL goes back to false. Otherwise the next "select all" toggle starts from a stale state.

Edge cases to watch. onStart now skips entirely if a load from onCreate is still in flight. That is fine, since that load is for page 1 anyway. The SERVICE_NULL path keeps the rows already shown and stops paging. Resetting pageCount to 1 in onStart assumes getData clears list_data for page 1. I need to confirm that, or the reload will still duplicate rows.

A test should cover these cases. Opening detail from page 3 and returning should show page 1 once, with no duplicates. Scrolling to the bottom twice during one load should request the next page once. A loadMore with no reply should leave pageCount where it was before. A failing delete code should keep the rows and show the server message. Cancelling edit mode or deleting should leave IS_ALL false. Loading the next page should keep the scroll position.